The collection-emptiness helper from the utilcode package is referenced as c_2.a throughout the app. That name says nothing about what it checks, so call sites and comments like the empty-state logic in ChooseTopicDialog are hard to read. Call sites should use a descriptively named equivalent with the same behaviour.

Today ChooseTopicDialog shows emptyView4, and hides recyclerView and titleTextView, only when selectedTopics is empty and c_2.a(data) is true. The comment above that check repeats the opaque name, so a reader has to look up c_2 to learn that it tests for an empty collection. The same helper appears in many places: tag adapters, task views, presenters, activities and a Kotlin view. The fix is to point every call site and import at CollectionUtils.isEmpty and to update the comments that mention c_2.a.

I am renaming rather than adding per-class wrappers like HomeFirstDialogManager.isCollectionEmpty, because wrappers would spread indirection and still leave c_2 behind. The behaviour has to stay identical, probably including treating null as empty, since callers such as the feed_list and real_cert_datas checks rely on that before they dereference. Still to check: any remaining c_2 references across the project, including Kotlin imports. A test should confirm that null and empty inputs both give the empty state in ChooseTopicDialog.